The share screen's link-sharing code refers to the image-loading and social-share libraries through single-letter class and method names, such as a type called x, a web-media type called h, and methods called a and b. It is hard to tell what each call does, and it is easy to swap the title and the description by mistake. I want this code, and the other places that build the same kind of web share, to use the libraries' own documented names. The share behaviour must stay exactly the same: the same URL, title, thumbnail, description and image-failure fallback.

In ShareInterfaceActivity the image load chains PicassoManager.from(host).b(url).a(...) and passes an anonymous x. That x overrides three methods. a(Bitmap, LoadedFrom) shares the loaded bitmap. a(Drawable) decodes R.drawable.ic_mnj_logo and shares that as the fallback. b(Drawable) does nothing. doShare builds an h from shareContent.getUrl(), then calls b with the title and a with the thumb and the description. The two a calls are told apart only by the parameter type, so the meaning of each call depends on knowing the overload.

The fix is to write these as Picasso's load/into with a Target. Its callbacks are onBitmapLoaded, onBitmapFailed and onPrepareLoad, which match success, failure and prepare. The web media becomes UMWeb with setTitle, setThumb and setDescription. I keep the mapping strict: b means title, a with a UMImage means thumb, and a with a String means description. Getting that wrong would silently change what users see.

The same web-share construction appears in MyMiniShopActivity, in ShareUtil, and in ShareListener's share-board click callback, which I rename to onclick with a SnsPlatform parameter. All of these should change together so no old names remain. Other callers probably use the same pattern and still need a search. The control flow stays as it is. The early return after starting the async load still keeps doShare from running twice, and the listener check at the end of doShare is untouched. A test should cover both image outcomes. A successful load shares the bitmap, and a failed load shares the logo. In each case the share carries the expected URL, title, thumbnail and description. The Sina branch in ShareListener should still use an empty title.